The cycle list shows two visual bugs. First, when a row that was bold (the current cycle) is scrolled away and its view is reused for another cycle, the name and period can stay bold, so several rows look like the current one. Second, a customised theme colour given as a six-digit hex value whose red part is "ff", such as "#ff6600", comes out as a different colour in the timeline dots and connector lines instead of a half-transparent version of the chosen colour. Only the current cycle should be bold, and every theme colour should keep its hue.

When `onBindViewHolder` runs, it styles `tvName` by passing the view's existing typeface and a style to `setTypeface(Typeface, int)`. For `tvPeriod` it passes `tvName`'s typeface and the same style. As I understand the two-argument overload, a positive style derives a new variant from the given typeface. With `Typeface.NORMAL` it seems to set the given typeface as is and only clear fake bold and skew. Because holders are recycled, the typeface I pass in for a non-current row can be the bold one left over from an earlier bind. Asking for NORMAL then does not turn the text back to regular, and the row keeps looking current.

The fix I want is to always derive the style explicitly with `Typeface.create(base, style)` and set the result with the single-argument `setTypeface`. `create` returns the variant for the requested style in both directions, so a bold base asked for NORMAL comes back regular. `tvPeriod` still derives from `tvName`'s typeface. By then `tvName` already carries the correct style, and deriving again with the same style rule gives the same result. Dropping the typeface reuse altogether and caching one bold and one regular instance would also work. But it would lose whatever font family the layout sets, so I'll keep deriving from the current typeface.

The colour bug comes from how the half-transparent value is built. It is built by text replacement: `replace("#ff", "#")` strips an opaque alpha, then `replace("#", "#80")` adds a 0x80 alpha. The comment assumes an eight-digit ARGB string, and the `colorApp` fallback built with `Integer.toHexString` probably is one, since an opaque colour gives eight hex digits. A customised colour, though, may be a plain six-digit "#rrggbb". With a red of ff, the first replace eats the red channel: "#ff6600" becomes "#6600", then "#806600". That parses as a valid but different opaque colour rather than failing, which is why it goes unnoticed.

I'll put the conversion in one private helper, `halfTransparent`, because the same expression appears three times: for the dot and for `ivStick` and `ivStick2`. The helper only strips a leading "ff" when the string is nine characters long, meaning '#' plus eight digits, so it actually has an alpha byte. Seven-character colours go straight to the "#80" prefix. The calls to `Color.parseColor` and the null checks on the customization stay as they are.

Some edge cases remain worth a look rather than something I'm settling here. A nine-character colour whose alpha isn't lowercase "ff", for example "#FF3366CC" or "#cc3366cc", isn't stripped and becomes an eleven-character string that `parseColor` will reject. A `colorApp` with an alpha below 0x10 would give fewer than eight hex digits. I'll note these without changing that behaviour now. The replace of '#' is harmless because a valid colour has only one.

A test should check that "#ff6600" becomes 0x80FF6600, that "#ff3366cc" becomes 0x803366CC, and that "#3366cc" becomes 0x803366CC. For typefaces, binding a holder to the current cycle and then rebinding the same holder to another cycle should leave both `tvName` and `tvPeriod` non-bold. Rebinding to the current cycle should make both bold again.